Profile, poke and post-list code compares against bare numbers. The numbers are 1 for the user-info request purpose, 100 for the banner post type, 0/1/2 for post types, and 1/2/3 for teams. Nothing says what the numbers mean, and they are repeated across files. They should be named and shared in one place so readers understand them and they can't drift apart.

In ProfileFragment the profile request calls SendPacketUtils.getUserInfo with a literal 1 as the purpose. The banner row inserted after the first two posts gets post.setType(100). PokeFragment, LifeFragment, PostAdapter and CommentAdapter repeat the same kinds of values. This includes the 100 check that hides the fade overlay and picks the banner layout. Comments such as "type 100" are the only place the meaning is written down. If one site changes without the others, the banner row would probably render as a normal post or get the fade.

I'll give these values names in the shared Constant class in com.bralerex.common and import it where they are used. I prefer that over per-class fields or an enum. Post.setType and getType take ints, and the server protocol expects these numbers. The values themselves must stay exactly the same, so behaviour doesn't change. A test should check that an inserted banner is still recognised by PostAdapter and that the request purpose is still 1. The other magic numbers still need a look.